OssMessagingService, the Hilt base for the app's Firebase messaging service, implements a project-local component-provider interface instead of Hilt's own component-manager contract. Hilt's service machinery expects the real contract, so the service component should be reachable the standard way and injection of OssFirebaseMessagingService should work reliably.

Right now OssMessagingService extends FirebaseMessagingService and implements app.di.GeneratedComponentProvider. It keeps a componentLock, a volatile ServiceComponentManager and an injected flag. The class comment says onCreate casts this to OssFirebaseMessagingService, and that subclass needs its userUseCase injected through the service component. Hilt code looks up components through dagger.hilt.internal.GeneratedComponentManager. A local lookalike interface probably doesn't satisfy that lookup, so the service may not be recognised as a component holder. BaseApplication and HiltBaseActivity are being moved to GeneratedComponentManager<Object> in the same way.

I'll switch the import and implement GeneratedComponentManager<Object>. The fields and the locking can stay as they are. I could keep the local interface and adapt it, but that keeps two contracts alive when the other Hilt bases are already converging on one. The generatedComponent() method still needs a look to make sure it matches the interface's name and return type. After that, the local interface may have no users left. A test should start the service and check that userUseCase is non-null after onCreate, and that repeated calls return a single component instance.